The ButtonLambda class in app.cta, and the other composable lambda classes near it, import placeholder packages for Unit, Function0, TextStyle and the changed-flags helper. These packages are not the real Kotlin and Compose APIs, so the classes do not link against the actual runtime. They should use the real library types and the runtime's own changed-flags update, with behaviour unchanged.

ButtonLambda currently pulls Unit from stdlib, Function0 from functions, TextStyle from text, and calls ComposerUtils.updateChangedFlags from composeutil. Other imports in the same file already point at real packages: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and, probably, kotlin.jvm.functions.Function2. That mix makes the file inconsistent and probably unresolvable. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.ui.text.TextStyle, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I prefer this to keeping a local shim such as ComposerUtils, which would only hide the mismatch.

The flag handling must not change. ButtonWithIcon still receives this.$$changed | 1, so bit 0 stays forced on, and this call has no defaults mask. Sibling lambdas need the same treatment. IconButtonLambda also moves AnnotatedText to AnnotatedString in its fields and constructor. ButtonComposable replaces ChangedFlags.update for all three changed words. A test should check that the recompose lambda passes the updated changed value with bit 0 set, and that the argument order into ButtonWithIcon stays as it is.